Many user-visible strings in the Talratia game are hard-coded English literals scattered across painters, the canvas, the message box and the MIDlet commands. The "Points" labels in TalratiaPainter are among them. All display text should come from one place so the game can be translated or reworded without hunting through drawing code.

In TalratiaPainter, both the player-points and the computer-points strip draw the literal "Points" in yellow. They then advance x by the MediumFont width of that same literal plus 5 before clearing the area with a dark green fillRect. Since we already have a Text class, I'll give it a Points entry and use it in both places. The important detail is that the stringWidth call has to use the same constant as the drawString call. If the label later becomes longer or shorter, for example in another language, the value area must still start after the real label width. Otherwise the cleanup rectangle would overlap the text or leave a gap.

The same move applies across the other classes: commands, messages, and the "Play card" and couple markers that MessageBox matches with indexOf. Those markers must stay identical to the strings the canvas builds. A quick check should confirm the label still renders as "Points" and the layout is unchanged.